Theme constants such as the font family and design-system colors use lowerCamelCase names (sourceSans3, DsColor.Semantic.s1), which breaks the project's Kotlin naming convention for constants. Rename them to PascalCase so they follow the convention consistently and lint stops flagging them.

In this home screen singleton, the delete-page dialog text builds a TextStyle from DsColor.Semantic.s1 and the top-level sourceSans3 font family imported from the theme package. Those declarations are being renamed in the theme package, so every call site has to follow. Here that means the import and the two references inside the TextStyle. The style values themselves stay as they are: size 18.sp, weight W400, line height 26.sp. The same rename reaches other theme members too, such as DsColor.Pure.white, Main.primary, Status.danger and Slate.s500, and the utils noOp. I also have to sweep the other screens that use them.

I'm doing a straight rename instead of keeping deprecated aliases, because these are internal app symbols and a clean compile is what confirms that every usage has moved. There is no behavior to test. The real check is that the project builds with the old names gone. A quick look at the previews, or at a screenshot test if one exists, would confirm the dialogs still render the same.